Two bugs in JSONEditorModel need fixing. Copying a model that has no JSON tree loaded throws a null pointer exception, when the copy should simply have no tree either. Relative column path strings also drop leading segments whenever an iteration path is set, so column labels come out truncated.

The copying constructor rebuilds the tree with new JSONTree(tree.toJson()) and never checks tree for null. A model with nothing loaded yet therefore can't be copied, even though the rest of the copy (projection clones, shared iteration path) doesn't need a tree. The fix is to carry null through to _tree. I'd rather not substitute an empty JSONTree, because callers that check for a missing tree would then see one that isn't really there.

columnRelativePathString takes the output of columnRelativePath and then skips getIterationDepth() segments, clamping -1 to 0. As the method name suggests, the relative path probably already starts below the iteration path. Skipping the iteration depth a second time cuts off real segments, so the start index should always be 0. I still need to look at other callers of stringPath with a nonzero start, to make sure they pass absolute paths rather than relative ones. Tests should check two things. First, copying a model with a null tree yields a null tree. Second, with an iteration depth of at least 1, the relative string keeps every segment, including the first one below the iteration path.